The observer coroutine that wires the main activity to its view model has fallen behind the APIs it calls. The store repository, the toolbar and its balance view, and the profile helper have all changed their surface, so this class no longer compiles, and the activity cannot be built. Please bring the observer in line with the current APIs and keep its behaviour. Subscription offers should still be shown with the item's Android SKU, or an empty string when no item is found. The home toolbar's sale sparkle animation should still start and stop with the flag, and other toolbars should still ignore it. Profile state should still reach the profile view only while the activity is started.

This observer does three jobs against APIs that have moved. For a subscription offer event, it looks up the store item by id with getStoreItem to read its skuAndroid, falling back to an empty string. For the sale animation flag, it uses toolbar.doIfHome to reach the home toolbar's views. It then toggles saleSparksAnimation and the animation and imageTwo views, which it reaches through balanceView.rewardView. For the profile, it collects profileHelper.stateFlow() with flowWithLifecycle at STARTED and passes each state to findProfileView()?.setUiState. Across the project the surrounding classes are being aligned with the current module APIs, as the sibling classes in this package show, and this file has to follow.

For the offer lookup I will call findStoreItemById and keep the ?: "" fallback, so a missing item behaves as it does today. For the toolbar I will use toolbar.binding?.let instead of doIfHome. The existing comment says only the home variant has these views. I take the nullable binding as the way the toolbar now marks that, but I still need to check that binding is null, not some other layout, on the non-home toolbars. The balance view's child views now sit on balanceView.binding, so the apply block moves there. The animation calls stay the same, and so do the visibility values: VISIBLE and GONE, with imageTwo hidden or shown.

The profile helper now exposes getPageData() in place of stateFlow(). Its element type is probably broader than ProfileUiState. I could change the helper's signature, but other callers may depend on it. So here I will do a safe cast with as? ProfileUiState and drop anything else, which matches the existing comment that state is dropped when it cannot be applied. That needs an import of app.profile.ProfileUiState. The lifecycle gating at STARTED stays.

A test should check that a subscription offer with an unknown storeItemId passes an empty SKU. It should check that toggling the sale flag on the home toolbar starts and then cancels both animations, with imageTwo swapped, and that nothing is touched when the toolbar binding is null. Finally, it should check that only ProfileUiState values reach setUiState, and only while the activity is started.